The alarm receiver that turns a scheduled reminder into a notification no longer fits the rest of the app. It still imports helpers and the reminder model from the old `util` and `model` packages. It reads reminder fields that the model no longer uses. It builds the notification through calls with unclear names, so the class does not compile. The receiver should read the reminder that the scheduler put in the intent and post a notification that shows the station name and the reminder time. Without this, users who set a reminder for a station never get one.

When the alarm fires, `AlarmReceiver` takes the "show" string extra and decodes it into a `Reminder` with `StringCodec.decode`. It then builds a `NotificationCompat.Builder` using calls named `y`, `o`, `n`, `i`, `m`, `j` and `b`. I can't match those names to the builder's documented API. The helpers and the model now live in `utils` and `models`, and the reminder is keyed by station. So `reminder.title` and `reminder.hour` no longer describe the data, and the imports from `util` and `model` point at the old packages.

The decoding has to match the encoding. The new `FavoritesStore` in `utils` stores its lists and stations as `ObjectStore` strings. I'll switch the decode to `ObjectStore.deserialize` and drop `StringCodec` rather than keep both codecs around. The `ReminderScheduler` still needs a look to confirm it puts the "show" extra into the intent through `ObjectStore.serialize` too. If the writer and the reader disagree, the cast to `Reminder` fails and the exception path swallows the notification without a sign.

For the builder, I'll use the named methods for each step. These are `setSmallIcon`, `setContentTitle` with the station name, `setContentText` with the time followed by "H Reminder.", `setAutoCancel(true)`, `setContentIntent`, then `setChannelId` inside the SDK 26 branch and `build()` at the end. The `MessagingService` and `MusicService` builders get the same treatment, so all three read alike. The rest of the method stays as it is: the sound, the channel named "Reminders" with high importance, and the id taken from the current time.

The relaunch intent's action is built from the station name, so a null `stationName` would throw on `trim()`. I need to check that every saved reminder has one. I also need to check that `time` prints sensibly when placed before "H". A test should serialize a `Reminder` into an intent extra and fire the receiver. It should then assert on the posted notification:
- the title equals the station name;
- the text is the time followed by "H Reminder.";
- it auto-cancels;
- it uses the app-name channel on API 26 and above.